When a sequence is picked in the sequence chooser dialog, the launched lesson often does not use it. The choice is written to one lesson but a different lesson is sent. The lesson actually launched should always carry the chosen activity sequence.

In onItemClick, the chosen slug is repeated three times into an array and assigned to mTrack.lessons[mTrack.lessons.length-2].activity_sequence. The intent, however, serializes mTrack.lessons[mTrack.completed_lessons_count] with Gson. These two indices match only when completed_lessons_count equals length minus two. In every other case the sequence lands on a lesson nobody uses, and the launched lesson keeps its old sequence. The hard-coded length-2 also quietly requires at least two lessons.

I can fix this by writing the sequence to the same index that is sent, lessons[completed_lessons_count]. That ties the mutation to what is serialized and drops the two-lesson requirement. It still assumes completed_lessons_count is a valid index, which is an assumption the putExtra call already makes. I'll update the comments to match. A test should use a track where completed_lessons_count is not length minus two. It should check that the lesson JSON in the intent has the chosen slug three times in activity_sequence.